The underscore activity subclasses, EventPersonsActivity_ among them, are written against AndroidAnnotations API types and methods with short, unclear names. Their notifier, view-lookup and SDK-version calls do not read as the library's documented API, and the intent() factories return a dollar-named builder type. I want these activities to build against the library's real public API, bind their views and extras as before, and offer a working intent builder. It should start from a Context or a support Fragment, take the activity id and title extras, and handle start-for-result correctly.

Right now EventPersonsActivity_ implements two interfaces called only a and b. It holds a notifier of type c, and every interaction goes through overloaded static or instance methods all named a. The old notifier is swapped out with c.a(onViewChangedNotifier_), the listener is registered with c.a((b) this), and views are announced with onViewChangedNotifier_.a((a) this). The SDK check calls a_2.a(), and the view binding calls hasViews.findViewById. From these names alone I can't tell which library member each call is meant to hit, and the casts are there only to pick an overload. The intent() methods return EventPersonsActivity_$IntentBuilder_, which is an awkward name to depend on from Java source.

The fix is to write each call against the named AndroidAnnotations API. The activity implements HasViews and OnViewChangedListener and keeps an OnViewChangedNotifier. In onCreate it uses replaceNotifier before and after super.onCreate, and init_ calls registerOnViewChangedListener. All three setContentView overloads call notifyViewChanged(this), and onKeyDown uses SdkVersionHelper.getSdkInt() with the ECLAIR comparison kept as it is. The ordering stays intact: init_ and injectExtras_ run before super.onCreate, and setContentView(R.layout.activity_event_persons) comes last, which fires onViewChanged. That binds mEventPersonsRcy and then calls initView.

Implementing HasViews means the activity must provide internalFindViewById. I'll make it generic and have it delegate to findViewById with an unchecked cast, and onViewChanged will call it. The explicit cast to XRecyclerViewPlugin stays, so a wrong view type still fails at the same point.

For the builder, I'd rather define IntentBuilder_ as a public static nested class extending ActivityIntentBuilder<IntentBuilder_> than keep pointing at the dollar-named type. It has two constructors. One takes a Context. The other takes a support Fragment, uses fragment.getActivity() as its context and remembers the fragment. The mActivityId and mTitleName setters put extras under "mActivityId" and "mTitleName", the same strings as M_ACTIVITY_ID_EXTRA and M_TITLE_NAME_EXTRA. I still need to check that injectExtras_ reads those exact keys. startForResult covers three cases. With a fragment, it calls fragmentSupport_.startActivityForResult so the result returns to the fragment. With an Activity context, it goes through ActivityCompat.startActivityForResult and passes lastOptions. With any other context it falls back to a plain startActivity, which drops the request code. It returns a PostActivityStarter in all three cases. One edge case: getActivity() can be null if the fragment isn't attached, and I'll leave that to the caller.

The same switch applies to GyhdSearchActivity_, PersonalSpecialtyActivity_, NoteInfoActivity_ and the other underscore activities. Each gets the same imports, interfaces, notifier calls and internalFindViewById-based binding. Anywhere that still imports the old short-named types, or refers to a dollar-named builder, has to be updated, or the build will break in those places. Callers of intent(context) or intent(fragment) should keep compiling, because the chained methods now live on the nested class. I'll check that nothing names the old builder type explicitly.

A test should launch the activity with both extras set through the builder, then assert that mActivityId and mTitleName are injected and that mEventPersonsRcy is non-null by the time initView runs. A second test should start for result from a support Fragment and confirm the result is delivered to that fragment. A third should start from a non-Activity context and confirm the activity still opens.